The bow in the TeamPvP kit comes out with its green "TeamPvP Bow" name but without Infinity or Power. The kit holds only one arrow and relies on Infinity, so players run out of ammo after one shot. The bow should keep both its name and its enchantments.

When the kit is built, the code takes a copy of the bow's ItemMeta and sets the display name on it. It then adds Infinity 1 and Power 2 straight to the ItemStack, and only after that calls setItemMeta with the old copy. That copy was taken before any enchantments existed, and setItemMeta replaces the stack's whole meta. So the enchantments are overwritten and only the name survives. The comment already says the single arrow in slot 8 is enough because of Infinity, so this bug breaks the kit.

The smallest fix is to apply the meta first and add the enchantments afterwards. I considered putting the enchantments on the meta itself, but reordering keeps the existing addEnchantment calls and is just as clear. I'll leave a short comment so nobody moves the call back. The arrow follows the same get, set-name, set-meta pattern, but it adds no enchantments, so it is not affected. A test should check that a player who joins a team gets a bow carrying the display name, Infinity 1 and Power 2 together. The kit string the tests compare against probably needs to include the enchantments.